Several names across the app are misspelled or misleading. In this activity, the JSON array holding the "data" entries is called jobj2, which reads like a second JSON object. Other code has similar problems, such as "Looked" used for "Locked". These names make the parsing and locking code harder to read and easy to misunderstand. They should be renamed to say what they hold, with no change in behaviour.

In Sparking_Back_Activity there are two places that parse the server response the same way. Each builds a JSONObject from serverstring, takes its "data" JSONArray, and reads AppName and PkgName from each element. Both places store that array in a variable named jobj2. The name suggests a JSONObject sitting next to jobj, when it is really an array. I'll rename it to jsonArray in both spots. Extracting a shared helper for the duplicated loop is tempting, but that is a structural change and this pass is about names only. The two blocks also handle errors differently: per the comments, one ends the loop on a missing key, and the other's exception reaches the catch in doInBackground, which sends message 99. Merging them could blur that difference.

The same cleanup covers other files. StickerView's setLooked and mLooked become setLocked and mLocked, and its tests move to the new name. CanvasViewDraw's s, ismLocker and setmLocker get clearer names, and Activity_MyWork's reqestIntretial becomes requestInterstitial. Every caller of a renamed public method probably still needs a check. The existing StickerView tests should keep passing unchanged apart from the setter name.